Two things break in long-running clients. First, once a cached ReferenceConfig has been destroyed, looking it up again by group/app or by protocol keeps handing back the dead config and never yields a working proxy. When the bare-interface lookup rebuilds a destroyed config, the rebuilt copy may not keep the original protocol. Second, right after reExport, services can silently disappear once Dubbo's shutdown wait passes, so callers start failing. Lookups should always return a usable reference, and re-exported services should stay exported.

In DubboBeanManager, the group/app lookup and the protocol lookup read referenceConfigMap. If the cached config's bean is non-null they return it. If the bean is null, because someone called destroy on it, they fall through to derive a config from the base one, but the dead entry stays under its key. The bare-interface path already handles a null bean: it copies the config through copyReferenceConfig, initialises the copy and destroys the old one. That copy probably does not carry the protocol over, so a reference that was pinned to a protocol could come back on a different one.

My fix is small. In both keyed lookups I call referenceConfigMap.remove(key, config) before falling through. The two-argument remove only drops the exact instance I inspected, so a fresh config that another thread put in the meantime is left alone. In the rebuild path I set the old protocol on the copy before initReferenceConfig. I prefer evicting to rebuilding in place because the fall-through code already knows how to derive and cache a fresh config.

reExport is harder. It unexports every service, clears serviceSet and calls _start. The comment I plan to add sets out my reading of the cause. Dubbo's RegistryProtocol$DestroyableExporter removes an unexported service's exporter by service key only after the shutdown wait, and it does this one service at a time on a single static executor. A new export under the same key can be dropped along with it. I could sleep for the shutdown wait, but that is slow and still racy. Instead I submit an empty task to that executor and wait on it, so every queued drop has finished before _start. Because the executor is a public static field of a nested Dubbo class, I reach it through reflection and only log a warning if that fails. It also needs the Field and ExecutorService imports.

The tests should pin these down. Destroy the app-keyed and protocol-keyed configs, then check that fresh lookups still greet. Destroy a scope=remote InvokeService reference, then check that the renewed config works and is returned by the next lookup too. With dubbo.service.shutdown.wait lowered to 100, call reExport, sleep past the wait, and check that a remote "life" reference still answers. Then call unExport, and restore the property in the finally block.